Bears spawn as CREATURE and ducks as AMBIENT, but the spawner's per-type population cap does not seem to hold them back. The world can fill up with them when it should stop at the usual limit. Each mob should count toward the cap of the type it spawns under, so natural spawning stops once that type is full. As with vanilla mobs, a bear or duck that must persist (named, for example) should stay of its type but should not count toward the cap. Otherwise kept animals would block new spawns.

Both mobs register spawn entries under a creature type: the bear under CREATURE in extreme hills, forest, plains, river and swampland, and the duck under AMBIENT in forest, river and swampland. When the spawner counts entities against a type's cap, it asks each entity isCreatureType(type, forSpawnCount). Our EntityCustom classes do not override that, so the answer comes from the base class. That answer is probably based on the class hierarchy and not on where the mob spawns. If so, these mobs are never matched to their own type and spawn without limit.

The fix I want is an override of isCreatureType in each EntityCustom. For the type the mob spawns under, it answers yes, except when forSpawnCount is set and the mob is persistent. For every other type it defers to super. The persistence check goes through func_104002_bU, which should reflect persistenceRequired. The name is unclear, so the test sets the field and checks the result. I keep the override narrow and do not change the class hierarchy. Changing the superclass just to land in the right category would bring in other behaviour, and for the duck no base class maps cleanly to AMBIENT.

Edge cases: a persistent mob must still report its type when forSpawnCount is false. Other code can ask about the type for reasons unrelated to the cap, and it should still get the right answer. For every other type, the duck must not suddenly claim to be CREATURE. Deferring to super keeps those answers as they are today.

For tests, the existing bear and duck tests should assert that a fresh mob counts under its spawn type with forSpawnCount true. A new test sets persistenceRequired on both mobs. It checks that each is excluded from its own type's count but still matches that type when forSpawnCount is false, and that the duck does not report CREATURE. Other files may need the same treatment if more custom mobs spawn this way. That still needs a look.